Analytics events for a product report the wrong brand. The item_brand parameter sent with product item data contains the brand page's address, such as "/brand/chasseur", when it should contain the brand's name, such as "Chasseur". This affects the plain item map and the variant form that takes a variant, quantity and price. The result is brand reports in analytics that are grouped by URL paths rather than brand names, which makes them hard to read and to match against other data. Both forms of the item map should carry the brand's display name.

In ProductDetailsBO there are two toMap functions that build item parameters for analytics events. One takes no arguments. The other takes a variant string, a quantity and a variant price. Each sets a local called brandName from brandInfo.brandUrl, so item_brand ends up holding the brand page path. The variable's name shows the intent was the name, and BrandInfoBO has a separate brandName field next to brandUrl. The cause is simply that both builders read the wrong field of the same object.

The fix is to read brandInfo.brandName in both places. I'm keeping it as two separate one-line edits instead of folding the shared preamble (brand, breadcrumb text, category id) into one helper. Moving that logic around would put the other parameters at risk for no real gain. Whether brandName can be null is worth a check. If it can, item_brand would become null instead of a string. That is still better than a URL, and the map value type already allows null. Nothing else in these functions needs to change: breadcrumbs and the category id fallback to "0" stay as they are.

The test belongs in ProductDetailsJobTest. It should build a ProductDetailsBO whose brandInfo has clearly different values, BrandInfoBO("Chasseur", "/brand/chasseur", null), and assert that item_brand is "Chasseur" from both toMap() and toMap("", 1, 10.0). Checking both overloads matters because the bug was copied into each, and fixing only one would otherwise go unnoticed. The constructor is long, so I'll fill the unrelated fields with minimal values: empty strings, NONE links, empty lists and an empty SfmcTrackingInfo. That keeps the test focused on the brand mapping.